The settings cache is read in too many different ways across the app: an `instance` getter, `Companion` methods, `INSTANCE` methods, and helpers named `getSettings`, `getSettingsData` and `settingsData`. This makes the cache hard to reason about and easy to misuse. Every caller, in Kotlin and Java alike, should read the same settings value through one consistent access path. The cart-login and other settings-driven behaviour must not change.

In the special web view activity, both the goods-detail cart branch and `onCartClicked` read `cart_need_login` through `ResponseSettingsCache.instance.getResponseSettingsProvider().value`. Other screens reach the same data through `getSettingsData()`, `settingsData()`, `Companion.getSettings()` and `Companion.getResponseSettingsProvider()`. `ResponseSettingsCache` is probably being reshaped into a single object that exposes `responseSettingsProvider` as a property. If so, the `instance` hop no longer exists. Kotlin callers should use `ResponseSettingsCache.responseSettingsProvider.value`, and Java callers should use `INSTANCE.getResponseSettingsProvider()`. I'm settling on the provider name rather than `getSettings` or `settingsData` because it is already the most widely used accessor. That keeps the churn small.

Here I only swap the access path. The casts to `STY_ResponseSettingsDataNew` stay as they are. So do the routing conditions, where "0" opens the cart directly and "1" or the zero_buy activity type requires login. The same swap is needed in the contact selector, the zero-buy and add-sale lists, the adapters, the cart fragment, the home fragment and the tips utils. Any remaining callers still need a search. A test should pin down that, for a cached `cart_need_login` of "0" versus "1", the cart click takes the same path as before.